The image viewer's loader implements the popup library's image-loader interface through unreadable short names (e.q.b.e.j_2, methods a and b). This makes the code hard to read and likely to break against the real XPopup API. It should implement XPopupImageLoader with its proper method names, so the viewer compiles and behaves the same way.

ViewerImageLoader currently implements e.q.b.e.j_2 and overrides methods named a and b. Judging by their parameters, a loads the image at a position into an ImageView, and b resolves the original object into a File through the image library's file future. The single-letter names hide which interface contract they fulfil. Against the published XPopup library, whose interface is com.lxj.xpopup.interfaces.XPopupImageLoader with loadImage and getImageFile, these overrides probably fail to resolve. The fix is to name the real interface in full and rename the two overrides to loadImage and getImageFile. The method bodies stay the same.

The image-library calls (e.g.a.b_2.u, .y, e.g.a.h_2) are also unclear names. They stay as they are in this file and probably get mapped elsewhere, so I still need to look at them. I also need to check that whoever passes this loader to the popup builder expects XPopupImageLoader, and that no caller invokes a or b directly. The check for correctness is that the project compiles against the library and that the viewer still loads images and saves files.